The generated-style binding classes for several screens (purchase history item, video player, settings, video detail, special content list, home search) refer to types with unclear names, such as e_2 for the binding component, ViewDataBinding.j_2 for the includes field, and a static b.b call for setting text. These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library the project builds against. They should use the library's own types and its standard text adapter, with no change in what any screen shows.

Right now PurchaseItemBinding takes its binding component as an e_2 in both constructors. It declares sIncludes as ViewDataBinding.j_2, and inside the dirty-flag block guarded by (dirtyFlagsCache & 0x3L) != 0 it writes six of its text views through b.b(view, string). The other binding classes follow the same pattern for the constructor parameter and the sIncludes field. The names carry no meaning. The constructors hand the component straight to ViewDataBinding.mapBindings and to super, and the field is typed as a nested class of ViewDataBinding. So these types are probably the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, and b.b is the library's TextViewBindingAdapter.setText under another name. I still need to confirm that against the library before I trust it.

I will swap each unclear name for the real androidx.databinding type: DataBindingComponent in both constructors, IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for each b.b call. I could add a thin local wrapper that keeps the b.b shape, but that would only move the unclear name somewhere else. Calling the library directly is clearer, and the superclasses presumably already expect these types. SpecialContentBinding also imports SwipeRefreshLayout from a package path that looks wrong. It needs to come from com.zalsaro.common.views, the same package HomeSearchBinding already uses, so the cast to the superclass parameter type still holds.

For this pass I want no change in behaviour. The slot counts passed to mapBindings (12, 1, 18, 20, 3, 9), the casts, the visibility calls and the order of arguments to super all stay exactly as they are. In PurchaseItemBinding, which string goes to which view also stays as it is. Some of those pairings look odd, for example effectiveTimeView getting orderNo and feeView getting orderStr. That needs its own check against the layout rather than being folded quietly into a type cleanup. TextViewBindingAdapter.setText skips the write when the text is unchanged, which also seems to be what the old helper did, but I will confirm that.

Any other binding classes and the binding mapper that still use e_2 or j_2 will need the same treatment, or the project will not compile. A useful test inflates the purchase item layout, binds a PurchaseHistoryData, and checks each TextView's text and the shared GONE visibility of permanentLabel and expiredTimeView for a permanent order. It should match the current output exactly, and the other bindings should at least construct without a ClassCastException.